Visibility checks and updates across the chat UI use bare integers such as 0 and 8, and in one place a hex literal 0x08. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several files carry comments whose only job is to explain this. Replace these magic numbers with the named Android visibility states throughout the affected view code, including the voice message touch handler. Behaviour must stay exactly the same. The goal is code whose intent can be read at a glance and is less likely to be miswritten.

In the voice message touch handler, visibility is compared against and set to raw integers. `wasHintVisible` is recorded by comparing `getVisibility()` with 0. The hint view is restored with `setVisibility(0x00)`. The slide-to-cancel text is hidden with `setVisibility(0x08)`. `finishRecording` and the ACTION_DOWN and ACTION_MOVE branches of the touch handling test `recordingView.getVisibility()` against 0. The sibling files repeat the same pattern with 0 and 8, and they have comments like "0 is VISIBLE" that exist only to decode the numbers. Nothing is broken, but the numbers hide intent, and a typo such as 4 versus 8 would be easy to miss.

I'll substitute `View.VISIBLE` for 0 and `View.GONE` for 8 everywhere, keeping each comparison operator (== or !=) exactly as it is. The values are the same constants, so runtime behaviour does not change. I considered a small helper such as `isVisible(view)`. I'm leaving that out because the framework constants are already self-describing, and wrapping them would spread the edit further without making it clearer. The `i2` and `i` arguments passed into `setVisibility` and `ViewAnimations.animateVisibility` come from callers, so I leave them alone. Those call sites probably need a separate look for literals.

Other files need the same treatment: the focus listener, the message view holder toggle, the chat click listener, contact selection, the chat fragment error view, the titled text item, and the group chat acceptance presenter. Any file that doesn't already import `android.view.View` needs the import added, as the presenter does. The explanatory comments about 0 and 8 can probably go now.

Since behaviour is meant to be identical, existing UI tests should be enough. One check worth pinning down is that `finishRecording` still animates the drag button back only when the recording view is VISIBLE. Another is that a second ACTION_DOWN during a recording is still ignored.